The data binding classes look up view IDs through `R.ViewIds`. That is not where the project's generated resource IDs live: they are under the standard nested `R.id` class. So these bindings either fail to compile or resolve the wrong constants. They need to point at the real view IDs, both in the view-ID tables and in the `dataBinding` tag, so layouts bind correctly.

Right now `MapBinding` fills its static `viewsWithIds` table from `R.ViewIds.mapOverlayLayout`, `my_location`, `switch_view`, `empty_description`, `slidable`, `sheet_spot_layout` and `sheet_spot_close`, mapped to indices 2 through 8. The constructor also tags the root view with `R.ViewIds.dataBinding`. Android's generated resource class puts view IDs in `R.id`, and `R.ViewIds` is probably not a real nested class of `R`, so these references are the problem. The lookups themselves are right. Only the containing class is wrong.

The fix is to switch every reference to `R.id` and keep each name and binding index as it is, because the indices have to keep matching the `bindings[]` positions the constructor casts. I would not add an alias class called `ViewIds`, since that only hides the mismatch. The same rename is needed in the sibling bindings too: `IconDescriptionBinding`, `FilterLockBinding`, `ProgressImageBinding`, `ReportBinding2`, `MyWooBinding`, and `SpotDetailsBinding`, which uses the fully qualified `com.zalbevio.woo.R`. Other files probably need it as well, so I should search for any remaining `ViewIds` references. A test should inflate the map layout and check that `view.getTag(R.id.dataBinding)` returns the binding and that the mapped views resolve.